Across the curio renderers, each one checks whether the parent model is a HumanoidModel and then casts it again by hand on the next line. I want that redundancy gone so every renderer reads the same way, while what actually gets drawn stays exactly as it is now.

In UniformpmcstrikerRenderer the code uses a negated instanceof on renderLayerParent.getModel(). If the model is not humanoid, it pops the outer pose and returns early. Otherwise it falls through and casts to HumanoidModel<?>. A comment says the check guarantees the cast is safe. The cast is pure ceremony, and it calls getModel() a second time. I can bind humanoidModel straight in the negated pattern. Java's flow scoping keeps the variable in scope after the if, because that branch always returns. I prefer this over flipping the check into a positive block, since that would mean re-indenting the whole body and moving the early-return pop.

The early branch still has to pop before returning, and I leave that untouched. The other renderers get the same treatment, each using the positive form that wraps its existing block. For testing, it's enough to compile and check that humanoid and non-humanoid parents still render and leave the pose stack balanced.